When the object store refuses a moment's picture, for example because the temporary upload key has expired, the upload helper still reports the picture as uploaded. The post then goes out pointing at a picture that was never stored. A refused picture should make the upload fail, so the caller learns of it and the picture's URL stays empty.

OssUploadUtils.uploadPhotoEntities takes a list of PhotoEntity and reports back through a ThreadUtils.SimpleTask with onSuccess or onFail. At present a picture the store refuses comes back through onSuccess as though it had been uploaded. The cause is probably that the per-photo put result or its exception is swallowed, or not looked at, before the success callback fires. I need to check whether a URL is filled in anyway. The fix belongs in the uploader. Any refused put should end in onFail with the error, and the refused photo should keep a null URL. Checking URLs afterwards in each caller would only spread the same check around. I also want onFail to fire only once, even when several photos fail.

The test signs in, then builds the client with OssUploadUtils.createOssClient using an expired key ("STS.expired", "gone", "gone"). It uploads one picture and expects ApiCalls.refused, meaning failure reaches the callback, and it asserts that photo.getUrl() stays null. Afterwards it rebuilds the client from a fresh token from FriendsCircleApi.getOssToken. The client is shared, and later tests depend on a working key.